On the channel home screen binding and several sibling bindings, the getters such as getClickHandler(), getName(), getIsExpandDescription() and getViewModel() do not reliably hand back what was last passed to the matching setter. They should return exactly the last value set, or null if nothing has been set yet. Code that reads a binding's state depends on this.

Review3ChannelHomeBinding keeps its @Bindable state in protected fields named clickHandler, isExpandDescription, name and viewModel, and each getter returns one of them. The setters are abstract, so the concrete subclasses store the values. They probably write to m-prefixed fields (mClickHandler, mName and so on), the naming used across this project's binding subclasses. If so, the fields the getters read are never written, and every getter returns null even after its setter has run. I still need to check the subclass setters to confirm this. The same mismatch appears in ReviewHeaderBinding2, CategoryStoreBinding2, NicknameFragmentBinding, FeedBinding, Review3FeedDetailBinding, HeaderBarBinding6, Review3HeaderBinding, TrendDealItemBinding and probably others.

I could change every subclass to write the unprefixed names instead. But the m-prefix is the convention the subclasses already follow, so renaming the base fields is the smaller and more consistent fix. All the abstract bindings need to change together. I keep the types as they are, including the boxed Boolean and Integer where null means something different from false or 0, and I keep the @Bindable annotations and the @Nullable getters. Getters still return null before their setter is called. A test should call each setter and check that the matching getter returns that same instance or value, and should also check that a getter returns null before its setter is called.